ContextUtils.isDisabled looks up its Hilt entry point through an opaque helper, f_2.k from the com.bumptech.glide package, and then casts the result. The lookup should use the standard Hilt entry-point API instead, so the code is readable and no longer depends on that unclear helper.

Right now isDisabled gets a FragmentFixEntryPoint by calling f_2.k(context, FragmentFixEntryPoint.class) and casting what comes back. The name f_2.k says nothing about what it does. It sits under com.bumptech.glide, yet it is being used for a Hilt entry-point lookup. Hilt already provides EntryPoints.get(context, Class), which returns the typed interface directly. Switching to it removes the cast and the import of f_2. I'm not writing my own component lookup, because EntryPoints.get is the supported path. It also handles Contexts whose application is not a component holder in a documented way.

The rest of the method stays as it is. It still reads disabledFlags(), and the existing comment says at most one flag may be bound and that with none the method returns true. Only this file changes as part of this, so I still need to check whether anything else calls f_2.k before removing or leaving that helper. A test should confirm that isDisabled gives the same answer as before, both when no flag is bound and when one is bound.